Two things go wrong in a run today. A command or tested program that prints a lot of output does not finish: it stalls until the command timeout kills it, so a generate or run step reports a timeout, or a program with large output can never be checked. Separately, a suite whose name contains a percent sign breaks the printed run report. Both should just work. Long output should be captured in full and shown in debug output and diff reports, and suite names should appear exactly as written. The end-to-end tests should cover both cases.

Right now the private run in Terminal starts the process and calls waitFor with the timeout, then uses isAlive to decide whether the timeout was hit. Nothing reads stdout or stderr while the process runs. Those streams are read only afterwards by the caller. Once a process writes more than the pipe buffer holds, it blocks on the write. waitFor then runs out the timeout, the process is killed, and a TestException about the timeout is thrown. That is why something like seq with a large count fails. In Printer, the suite name goes into text that is later used as a format string, so a literal % in the name is probably read as a broken conversion.

For the stall, I want both streams drained from the moment the process starts. Redirecting to temporary files or merging stderr into stdout would change what callers get. So I'll wrap the Process in a subclass that starts a daemon reader thread per stream into a CompletableFuture and hands back a ByteArrayInputStream over the collected bytes. Callers keep reading getInputStream and getErrorStream as before. A read error yields empty bytes, matching what Helper.readToEnd gives today. The timeout check and kill path stay where they are. For Printer, rewriting the formatting path is more churn than it is worth. Doubling % in the name before it goes into the format text is enough. Nearby, IO's writer should close in try-with-resources even when the write fails, and Suite's tests list should start empty rather than null, which probably avoids a null check when a suite lists no tests.

For the tests, I'll rename the suite in SUITES to "S at 5%" and assert that "Suite [S at 5%] has passed!" appears verbatim. That pins the escaping, and the single % must not come out doubled. In failedRunWritesReports, the changed prog.sh also runs seq 1 30000. The report must contain "> 30000", which shows the whole program output reached the diff and not a timeout.

In failingPreRunCommandStopsTheRun, I'll add seq 1 100000 as a generate command with cmd_timeout set to 2000. The short timeout means a regression fails quickly instead of hanging the suite. The debug output must contain "\n100000\n", and the later false must still stop the run before "echo never".